The permission-then-download consumer stores its captured values in public fields named with a leading dollar sign: $activity, $fileName, $url and $topic. These names are awkward to read and type. "$topic" in particular says nothing about what it holds, which is the adapter that owns the callback. I would like these fields to have plain, descriptive names, so the class reads like ordinary hand-written Java and the type/adapter pairing is easier to follow. Download behaviour, the three constructors, and the null-check messages must stay exactly as they are today.

Today the class has three constructors: one for MaterialAdapter2, one for MaterialAdapter3 and one for DocUploadAdapter. Each sets an int type (2, 1 or 0) and fills four final public fields: $activity, $fileName, $url and $topic. The adapter instance goes into $topic, typed as Object. In accept, a switch on type copies those fields into locals and casts $topic to the matching adapter class. Case 0 is DocUploadAdapter, case 1 is MaterialAdapter3, and default covers MaterialAdapter2. It then runs Intrinsics.checkNotNullParameter on each local before doing the work.

The problem is only the names. The dollar-prefixed fields are legal Java, but they look odd and read as noise. "$topic" is misleading because the field holds no topic at all. It holds whichever adapter created the consumer. I plan to rename the first three to activity, fileName and url, and $topic to owner. "owner" fits because the checkNotNullParameter calls already label the adapter as "this$0", meaning the enclosing object. Also, all three adapters pass themselves in, so the field really is the consumer's owner.

The obvious alternative is to call the field "adapter". I'm not doing that because every branch of accept already declares a local named adapter for the cast result. Naming the field adapter would make lines like "adapter = (DocUploadAdapter) adapter" legal but confusing. "owner" avoids that clash entirely. Two of the other three names do collide with locals: each case declares FragmentActivity activity and String fileName. That is fine as long as the right-hand sides keep the explicit this. qualifier, so I will write this.activity, this.fileName and this.url, and nothing else in the method body changes. The comment in accept that names $topic needs the same update, or it will describe a field that no longer exists.

I am deliberately leaving the string arguments to checkNotNullParameter alone: "$activity", "$fileName" and "this$0". Those are message texts that show up in the exception if a null slips through. Changing them would alter observable behaviour for no gain, and the task asks for behaviour to stay identical. The same goes for the type values, the constructor signatures and the order of assignments in the DocUploadAdapter constructor.

The fields are public, so something outside this class might read them by their current names. The adapters build these consumers, and they probably only use the constructors. Still, I need to search the project for any read of $activity, $fileName, $url or $topic on an instance before relying on that. Any such reference would need the matching rename, or it will stop compiling. If the search comes up empty, the rename stays contained in this one class.

For tests, the valuable thing to pin down is that dispatch is unchanged. A consumer built with each constructor should route accept to the branch for its own adapter, with no ClassCastException from the owner cast. The activity, file name and URL passed in should reach the download logic unchanged. A test that triggers a null check should still see the original parameter names, such as "$activity", in the exception message. That confirms the rename did not leak into runtime messages.